The file picker fragment's contract is hard to follow: its ending method says only that the picker "finished", and the callback it keeps is named as if it just reacts to the dialog closing, when its real job is to start the chosen attach source after the panel is gone. The fragment and its callback should use names that say what they do.

Today the fragment overrides `onFinished(Intent, FilePickerCallback)`. It sends `RESULT_OK` only when an intent is given and stores the callback before dismissing. Later, `notifyDismissed` in the picker dialog calls `resultCallback.onDismissed()`. The name `onDismissed` describes when the callback runs, not what it does, which is to start an attach source. I'm renaming the entry point to `process` and the callback method to `onAttach`, so the fragment matches the picker interface as it is now declared. I'm not adding a second method beside the old one, because that would leave two names for one path.

The behaviour must not move. The result is sent only for a non-null intent, and the null check on the callback stays in `notifyDismissed`. The Javadoc that mentions `onDismissed` has to follow the rename. Other callback implementations and callers of the old ending method probably need the same rename, and I still need to look for them. A test should check two things. First, a non-null intent yields `RESULT_OK` and a null one yields nothing. Second, `onAttach` runs once, only after the dialog is dismissed, and never when no callback was stored.